On the kid tab's module grid, the meal tiles (meal management, meal reports, medicine records) open only the empty placeholder screen. Teachers need these tiles to open their real screens, so they can manage a class's meals, read meal reports and see medicine records.

In KidFragment, the grid's item click switches on the module key. It handles cases such as "ranking", and any other key falls to the default, ActivityNavigator.openEmptyActivity. So "mealset", "mealreport" and "medicine" all land on the empty screen. I will add a case for each. MealReportsActivity and DocumentMedicineActivity take no extras, so a plain Intent does for them. The meal set screen needs the class list, so I call its static start(activity, list).

There is a catch with that list. MealsetManageActivity drops the first entry of the list it receives. If I pass classList itself, I change the fragment's own list. A real intent would hand over a copy, but I can't count on that happening. So I pass new ArrayList<Map>(classList), and I add a comment saying why. Tests should open "餐点管理", check that the first class's meals load, and switch class from the pull-down. They should also check that the fragment's class list stays intact after the screen opens.